Single-row section adapters extend a BaseRecyclerAdapter pulled from several different packages. Their overrides go by unclear, mismatched names: createLayoutHelper or a() for the layout helper, bindItem, bindData or c() for binding, getItem for the data. The layout helper types have opaque names like c_2 and h_2. These adapters should all build against one shared base adapter with readable, consistent names, so they are easier to read and maintain.

Right now GroupChatItemDelegate extends a BaseRecyclerAdapter from app.forum.common.base.module. It overrides createLayoutHelper to return a new f.b.a.a.l.h_2, bindItem to bind the holder, and getItem to return the entity. Nearby adapters like NoDataAdapter, IconEntranceAdapter, WeatherAdapter and LoadingFooterAdapter do the same job under other names. The helper types are unclear too: c_2 and h_2 are really vlayout's LayoutHelper and SingleLayoutHelper. So I'm moving every one of these to app.base.adapter.BaseRecyclerAdapter, which uses getHelper, bindViewHolder and getData, and naming the vlayout classes directly. Adding aliases in each old base class would just keep the mess going.

In this file I'll write the vlayout types out fully, as the current code already does for its helper types, so there are no imports to juggle. The behaviour stays the same: it still returns a fresh single-row helper on each call, and the bind still builds a new LinearLayoutManager and adapter every time. Every subclass of the old bases has to move together, or its @Override stops compiling. The same goes for holders that call getView, which becomes getRootView. Callers of getItem probably need a look. A test should check that getHelper returns a SingleLayoutHelper and getData returns the entity it was given.